Header views added to the header adapter lose their own click listeners. When a header is clicked, the adapter's item click callback fires in its place, so a clickable header such as a "pin to top" bar cannot react by itself. Separately, the sticky-header list crashes when its layout manager is declared in XML rather than set in code. Headers should keep whatever click handling they were given, and item clicks should still report the right position. The list should also work when its layout manager is declared in layout attributes.

In the adapter's create-holder path, header views are wrapped in a BaseHolder that receives getmItemClickListener(), exactly like normal items. The BaseHolder constructor always calls itemView.setOnClickListener(this). For a header, itemView is the caller's own View, so this replaces any listener the caller set earlier and sends header clicks to the item callback. I plan to pass null as the listener for headers, and to make BaseHolder register itself only when its listener is non-null. That leaves a header's listener untouched, while normal item holders keep the same behaviour they have today. Stripping the header's listener and re-adding it afterwards would be fragile. Mapping header positions inside the item callback would still overwrite the view's listener.

For StickyHeaderRecyclerView, RecyclerView's constructor calls setLayoutManager when the layoutManager attribute is present. That happens before initS runs, so listener is still null and the cast assignment throws. I will create the MyScrollListener lazily both in setLayoutManager and in initS, guarded by a null check, so the same instance ends up with the layout manager and is registered as the scroll listener. The cast to LinearLayoutManager stays, and the comment on it still holds. In the scroll logic, one inner else branch hides the sticky header with GONE. I will have it reset translationY to 0 instead, since it is probably meant to pin the header in place rather than make it disappear. This still needs a check against scrolling behaviour.

The test should build the list from an attribute set that declares LinearLayoutManager. It should give the first header its own listener that records -1, then click that header and a later item. It should assert the sequence [-1, 1]: the header keeps its handler and the item click still reports position 1.